The comments in the generated `$$Parcelable` wrappers, starting with MemberSignUpModel's, refer to "a_2", a name that appears nowhere in the code. The code itself uses IdentityCollection. Readers cannot connect the comments to the code. The comments should name the real type so the per-parcel identity behaviour is clear.

In MemberSignUpModel$$Parcelable, the javadoc on CREATOR and the comment in writeToParcel describe starting "a fresh a_2" and "a new a_2" for each parcel. The code right beside them calls `write(memberSignUpModel$$0, parcel, flags, new IdentityCollection())`. The comments describe the behaviour correctly but name a type nobody can find. Neither the class nor its methods mention anything called a_2, so the comment just has the wrong name. I will replace the name with IdentityCollection and keep each sentence's meaning, which is that identities restart for every parcel read or written.

The same mistake runs through the sibling wrappers. MemberUpdateModel, ContactPhoneNumber (where it appears as "t9.a_2"), BaggageAllowance, ActionDetail, AllowedActions, SeatMapSeat and RefundPriceOverview all have it. In RefundPriceOverview, the comments in `read` also use letter names like identityMap.a, c and d, plus t_2. These need to become containsKey, getKey, isReserved and ParcelerRuntimeException, matching the calls and the throw they describe. The change touches only comments, so no behaviour changes and no test is needed. A quick search afterwards for leftover a_2 names is enough.